The event registrations in the client mod initializer wrap their lambdas in an extra, pointless pair of parentheses. The same holds for the start-tick, server-connection and server-disconnect handlers. A tick handler in the radio HUD controller also casts its lambda to ClientTickEvents.EndTick for no reason. This noise makes the registrations harder to read and inconsistent with the plain lambda style used elsewhere. It should be cleaned up with no change in behaviour.

In the initializer, START_CLIENT_TICK, ServerConnection.EVENT and ServerDisconnect.EVENT each receive a lambda wrapped in redundant parentheses, as in register((client -> { ... })). The CLIENT_STOPPING registration right below already uses the plain form, so these three stand out. In RadioHud's Controller constructor, END_CLIENT_TICK receives a lambda with an explicit (ClientTickEvents.EndTick) cast. The cast adds nothing, because the register method's parameter type already gives the lambda its target type. I'll drop the extra parentheses and the cast so every registration reads the same way.

This is purely syntactic. The lambda bodies stay exactly as they are, including the radioHud null check in the tick handler, the settingsGUI scroll tick, the conditions query on connect, and the null check on radioInfoHandler in the disconnect handler. The disconnect handler still calls radioHud.stopScrolling() without a null guard, and I'm not touching that here. Removing the cast is only safe if type inference still resolves the lambda unambiguously. That should hold as long as register is not overloaded, which is probably the case, but I'll confirm by compiling. There's no behaviour to test beyond a successful build and a quick client run to check that the HUD still scrolls and that connect and disconnect still fire.